The app tests cannot exercise behaviour when the network is unavailable, such as loading dialogs that should close or saves that should fail and keep the screen open. They also hand started screens the very same extras objects the caller built, which a device never does. So bugs from lost references or non-parcelable extras go unnoticed. Tests should cover both cases.

Today the shared test base can wait on the main looper, tap views and open the next started activity. `next` takes the started Intent and builds the target activity with it directly. The new screen therefore receives the caller's own extras objects. On a device the intent crosses process boundaries, so extras arrive as copies and anything not parcelable breaks. Passing the Intent through a Parcel (write, rewind, `Intent.CREATOR.createFromParcel`, recycle) gives the same copying a device does. I prefer that to adding per-test checks, because every screen opened through `next` gets it for free.

For offline runs, the backend address comes from the system property `Backend.PROPERTY`. Pointing it at a loopback port where nothing listens makes requests fail quickly, with no real outside traffic. `Backend.start()` probably resets the property, which is how tests recover. Tests should pin down that loading dialogs close on failure, that a failed save toasts and keeps the screen and its input, and that the next successful save finishes it.